Identifier's exact-class check in equals finds its own class through a string lookup by name, held in a static field. That is fragile if the class is renamed or moved, and it is awkward. Identifier is Serializable but declares no fixed serial version, so its serialized form is not pinned.

Right now equals compares o.getClass() against a static identifierClass. That field is filled at class initialisation by classForName, which calls Class.forName on the literal "com.melnotec.util.jms.selector.Identifier" and turns a ClassNotFoundException into a NoClassDefFoundError. The string duplicates the class's own name. If anyone moves or renames the class, this breaks at class initialisation rather than at compile time. The field is also package-visible and mutable. The class literal Identifier.class gives the same Class object with no lookup at all, so I use it and drop the field and the helper. I keep the exact-match semantics, so a subclass instance still never equals an Identifier. I should still check whether anything else in the package references identifierClass or classForName, because both are package-visible.

Since Identifier implements Serializable, I also declare a private static final serialVersionUID. That way the serialized form no longer depends on the computed default, which could shift as members change. A test should confirm that equal names compare equal, that a subclass instance does not, and that a serialize/deserialize round trip yields an equal Identifier.